Running the monitor with -addproc or -dropproc as the last argument, with no process string after it, crashes with an array index exception. It should print a clear usage error and skip the add or drop instead of dying.

Today, on matching -addproc or -dropproc, the parser sets wantAddProc or wantDropProc, moves index forward and reads args[index] as procString. It never checks that another argument exists. When the flag is the final argument, that read throws ArrayIndexOutOfBoundsException. Catching the exception somewhere higher up would hide the real cause, so I prefer an explicit index >= args.length check right before the read. If the check fails, I print a usage message naming the flag, clear the matching want flag so later code does not try to add or drop with no process string, and break out of the case as the normal path already does.

The other TWGMonDM parser has the same read after index++, so it gets the same guard, using an if/else around its procString assignment. A test should pass just "-addproc", and separately just "-dropproc", and check that there is no exception, that the usage text is printed and that the want flag is false. It should also confirm that "-addproc name" still sets procString to name.